The dial order model is still imported from the base module's order package. It should be used from the app's dial model package instead, so that the order screens and dial-related code all refer to one consistent location for this model.

Right now this file imports DialOrderModel from com.evdevan.xunoversea.mibrofit.base.model.order. It sits next to other dial-related types it already uses, such as DialModel. The model is being relocated to com.evdevan.xunoversea.mibrofit.model.dial. Every consumer therefore has to point at the new package, or the build breaks once the old class is gone. I only need to change the import line. No usage in the file changes, because the class name stays the same and only the package differs.

Several other files in the mesecond module share the same import: the adapter, the detail activity, the order list, and the code that uses OrderNet. They all need the identical switch. I'll probably grep the project for any remaining base.model.order references, including ones in Gson or serialization code, so no stale import survives. A clean compile is the main check. A quick test that parses an order response into DialOrderModel would confirm the fields still map.